When the discount list is null, or the second check before recharging fails, the screen shows "充值失败", yet a recharge request still goes out, for the null list with zero amounts. A failed check should stop the recharge so no bogus request is made.

The method in RechargeDiscountPresenter has two else branches that only call ToastUtil with "充值失败" and then fall through. In the null-list case, the existing comment says this directly: the recharge request below is still sent, with zero amounts. The second branch comes after the 1-based index of the last selected pay bean is computed, where 0 means none is selected. It probably guards an invalid selection. It also shows the toast and falls through. Execution then reaches the code that saves the channel and amount for onRechargeSuccess and startPayment, and sends the request. So the user sees a failure message while a payment is attempted anyway.

The simplest fix is to return right after each toast. Restructuring the whole method into nested success paths would be a larger change. I will also update the comment so it says that no request is sent. A test should pin down that with a null list, or with the second condition failing, the toast appears and no recharge request is made. It should also confirm that the saved channel and amount are left untouched. The valid path should still send exactly one request.